The subreddit listing still talks to the Reddit API through project-local wrappers and accessors whose names say little: a pager class, a text-equality helper, "fetch…Names" calls, and a one-letter flag accessor on Subreddit. The loaders around it now use the JRAW client and commons-lang directly, so this listing reads differently from its siblings, and the NSFW check is hard to follow. Move the listing onto the same library types and calls as the rest of the feed code. Trending, search and related-subreddit behaviour must stay as it is today.

The listing has three paths inside its load task. When the query equals "trending", it fetches a list of names only on refresh or first load, resolves each name through the static subreddit cache, and marks the list exhausted. A search path keeps a pager: it makes a new one on refresh or when none exists, resets `exhausted`, and stops once `hasNext()` is false. A third path fetches related names for the query, again only on refresh or first load. A filter method checks a flag on each Subreddit through an accessor called `L()`, and it runs only when `AppContext.isShowingAll()` is false.

The other loaders now use JRAW's `SubredditStream`, `getTrendingSubreddits()`, `getSubreddit()` and `isNsfw()`. This file still uses `SubredditPager`, `fetchTrendingNames`, `fetchRelatedNames`, `L()` and `TextUtil.areEqual`. I am switching each of these to the matching library call: `SubredditStream` for paging, `getTrendingSubreddits`, `getRecommendations(list, null)` and `isNsfw()`. Commons-lang is already imported for `BooleanUtils`, so I use `StringUtils.equals` for the query check. It is null-safe, so a null query simply fails the "trending" test. I could keep thin local wrappers around these calls, but they would only hide names the rest of the code already uses.

Several things outside this file still need a look. The `requestData` object has to be the JRAW `RedditClient`, or something it accepts, for the `SubredditStream` constructor and both name calls to compile. The static `redditClient` field is still typed `ApiClient`, and I should confirm that fits the cache loader. The filter keeps `BooleanUtils.isTrue(...)`. The sibling loader uses `isFalse(subreddit.isNsfw())` to drop NSFW entries, so the sense here must be checked against what the "show all" setting is supposed to hide. I am not changing it silently in this pass. Any remaining users of the old pager, the text helper or the old fetch methods have to move in the same change.

Tests should pin down the following. A "trending" query fetches names once, calls them again only on refresh, and leaves the list exhausted. The search path builds a new stream on refresh and marks the list exhausted when `hasNext()` is false. A null query falls through to the search path without throwing. The related path passes the query as a single-element list with a null second argument. The filter's output matches the intended NSFW behaviour in both states of `isShowingAll()`.